Several GUI classes pass a raw white colour literal when drawing text: the energy and fluid hover tooltips and the workbench result and material counts. Replace these scattered literals with one shared named colour value, so the intent is clear and text colour stays consistent across screens.

Right now EnergyDisplay draws its hover text, the stored and maximum energy in FE, through the Minecraft font renderer's func_78276_b call, and it passes 0xFFFFFF as the colour. FluidDisplay does the same for its mB readout. GuiConWorkbench does it twice: once for the result count and once for each material count. The material count text already begins with a TextFormatting green or red code, so the colour argument there only acts as the base colour. The number works, but it is a magic value repeated in several files.

My plan is to use a named constant, DECIMAL_COLOR_WHITE, in the existing StringUtil class in the util package. I still need to check that StringUtil has the constant or add it there, and it must stay equal to 0xFFFFFF. Each of the three GUI files then imports StringUtil. A test only needs to confirm that the constant equals 0xFFFFFF, so the rendered output does not change.